The order and payment tests press buttons by calling the view's click method directly. That can fire a listener on a button a user could not actually press, so the tests may pass while the real screen is broken. Taps should behave like a user's.

In the order detail test, pressing "pay" on the detail screen and then "pay" in the channel popup both call performClick on the view found by id. That runs whatever click listener is attached, probably without regard to whether the view is shown, enabled or reachable on screen. The same pattern runs through the confirmation, settlement, success-page and Alipay/WeChat tests, and through the shared payPopup helper. So a hidden or disabled tv_pay would still "work" in these tests.

I want one shared tap helper that the whole suite calls. It lives on StartApp, so this test needs that import, and each performClick in the flow becomes a call to it. Making the change only in this test would leave the others still able to press unreachable views. The rest of the flow stays the same: the signatures request carries orderId "A1", the "您已取消支付" toast appears, and the "toClose" intent opens MyOrderActivityNew. Exactly what the helper checks before clicking still needs a look.